The address-picker request codes for the start and end address are written as bare numbers, 30006 and 30007, in more than one activity. These include PlushAffordCarActivity and NewPlushTaskActivity. The same values are repeated in each startAddressSelect call and again in each onActivityResult check. When a reader sees one of these numbers, it is unclear what it means. Worse, a typo or a change in one place would silently break the round trip to the picker. The codes should live in one shared, named place that both the calling side and the result side refer to. Behaviour must stay the same.

Right now PlushAffordCarActivity opens the address picker from title_startadd1_et with type 3 and request code 30006, and from title_endadd1_et with type 4 and code 30007. In onActivityResult it checks that both requestCode and resultCode equal 30006 before filling the start address, adcode and coordinates. The same check against 30007 fills the end address. The comment there says the picker reports back with the same code it was started with. So the literal has to agree between the launch and the result check, and also with whatever the picker sets as its result code. NewPlushTaskActivity repeats the same literals in several of its startAddressSelect calls.

I'd put the codes in the existing zxm.android.car.config package as RequestCode.PICK_StartAddress and RequestCode.PICK_EndAddress. I keep their values at 30006 and 30007. The picker activity probably sets its result code from the code it was handed, or from a literal of its own, and I still need to check which. If it uses a literal, changing the value would break the match, so the numbers stay fixed. A private constant in each activity would keep the duplication, so a shared object is better.

Callers need to import RequestCode and swap every occurrence of the literals, in both the launch calls and the result checks, so that no mix of numbers and constants remains. The 接车地点 lookup in NewPlushTaskActivity, which is opened with type 3 under the end code, keeps that pairing unchanged. The comment that quotes 30006/30007 can stay, since the values don't change. A test should pin down two things: each constant's value, and that choosing an address in the picker still fills the matching start or end field.